Keyword puzzles mishandle two kinds of whole-word input. When I say a word through voice input, its letters should land in the selected word's cells. Each code in that word should also get its letter in the key panel, just as typing it letter by letter would. When a keyboard delivers several letters in one event, they should fill only the empty cells of the current word, in order. None should land past the word's last cell. Both paths should behave like careful letter-by-letter typing, and each needs a regression test.

The keyword puzzle has a key panel that maps each numeric code to a letter. Typing a single letter into a cell presumably updates both the cell and the panel entry for that cell's code. Voice input and multi-character key events take other routes, from the recognizer result and from a KeyEvent carrying a characters string. I suspect those routes set cell letters through the generic field logic. If so, they skip the keyword-specific step that records the letter against the code. They may also advance the cursor by the plain word-walking rule, which can run off the end of the word. I still need to read the CrossKeyword and CrossKeywordPanel input paths to confirm exactly where each one goes wrong.

My fix should send both paths through the same per-letter handling that a single keypress uses. That handling should both fill the cell and assign the panel letter. It should also decide the next cell by skipping filled cells inside the current word, and stop at the word's end rather than moving on to the next free cell in the grid. I prefer this to patching each entry point separately, because one shared step keeps voice, typed words and single keys consistent.

The first test uses puzzle 103 with voice on and the keyboard off. It taps cell (0,0), presses the field's voice button, and answers the recognizer request with "яд". It then asserts the cells read "Я./Д." and that the panel's first two key letters are Я and Д. That pins the panel assignment, not just the cells.

The second test needs a word that ends before the grid does, so I build puzzle 105 by copying the row of 103. It is 4 by 1 with one horizontal word ДОМ, codes 1, 2, 3, and a fourth cell outside any word. I open it, make the drag the test relies on, fill (1,0) with one key, then select (0,0). Next I dispatch a single KeyEvent whose characters are "ДДД". The first letter goes to (0,0) and the next to the empty third cell, skipping the filled second one. The last letter must stay inside the word and must not spill into (3,0). The expected cells are "ДОД.".

Edge cases to keep in mind: a spoken word longer or shorter than the selected word, a selection that starts mid-word, and a word that is already partly filled. The last one is what the skip over (1,0) exercises. The test setup also depends on copying 103's columns in the sword insert and on an encrypted code string for the sdata text. If the schema or the key-panel indexing differs from what I assume, the tests will tell me quickly.